The loyalty reward checkout screen does not build against the project's real dependencies. It imports text-formatting and activity-result helpers that do not resolve, calls image-loading options through short, unclear method and constant names, and overrides callback methods whose names may not match the network listener base class. The screen should use the standard AndroidX and Glide APIs, as the other loyalty reward screens are moving to. It should still render the bold points text, load the reward image with its placeholder and error drawable, and receive shipping data back from the selection screens.

The checkout activity registers `shippingLauncher` with a `StartActivityContract` from a `contract` package. It formats the points string with `TextFormatter.fromHtml(points, 63)` in two places: `bindRewardInfo` and the setup block that also calls `setupDeliverySection`. The Glide request options are chained as `.e()`, `DiskCacheStrategy.b`, `.f0(...)` and `.l(...)`, and nobody can read what these mean. `VoucherCallback` and `RedemptionCallback` override `onStart` and `onFinish` on `ResponseListener`. The non-success branch of the redemption handler calls `showGenericError(false)`. None of these names are ones I can rely on, and the sibling confirmation, order and Monday-goal screens are getting the same cleanup.

For the launcher I use `ActivityResultContracts.StartActivityForResult`. The callback already takes an `ActivityResult`, so its body does not change. For the HTML text I switch to `HtmlCompat.fromHtml` and keep the flag value 63, which is probably the compact mode, so the bold span renders as it does now. I could wrap this in a small local helper. Calling the AndroidX method directly is clearer, though, and it matches the other activities. For Glide I write the intent in plain words: `centerCrop()`, `DiskCacheStrategy.NONE`, `placeholder(...)` and `error(...)`, all with `R.drawable.white_bg_radius_8`. I pick center-crop here because the confirmed-prize screen and the order-status screen use it for the same reward image. The order-confirmed screen uses `centerInside()`, so the fit is not uniform everywhere, and I should check the layout here before settling on it. I also need to confirm that `DiskCacheStrategy.NONE` is the caching behaviour we want.

The callback overrides need care. I change the progress hooks to `onFinish2` and `hideProgress`, and the error call to `showSystemErrorWithRetry(false)`. These are probably the names `ResponseListener` and `BaseEmporiumActivity` actually declare, but I still need to open those classes and confirm them. An `@Override` on the wrong name fails to compile, which is at least loud. A right name with the wrong meaning would quietly swap when the progress indicator shows and when it hides. In `RedemptionCallback`, the override named `hideProgress` calls `LoyaltyRewardCheckoutMainActivity.this.hideProgress()`. That call has to stay qualified with the outer class, or it recurses into itself.

Other files are touched too. The prize-confirmed, order-confirmed, order-status and Monday-goal activities get the same HtmlCompat and Glide changes. The prize-confirmed and order-confirmed activities also get readable binding field names such as `actionPanel`, `pointsText` and `rewardImage`, and Monday-goal moves to Glide's `CustomTarget`, `Transition` and `DrawableTransitionOptions`. Here, `RewardCheckoutBindingBase` already exposes `rewardInfo.pointsText`, `rewardInfo.rewardImage` and `pointsText`, so this file needs no binding renames.

Tests should pin down four things. The points label renders the bold span from `R.string.n_bold_live_points` in both the reward card and the summary. Returning from a shipping selection screen still delivers its result to the existing callback. The voucher and redemption callbacks show and dismiss progress at the start and end of a request. A failed redemption shows the retryable system error rather than finishing the activity. An image-loading check should confirm that the placeholder appears while loading and that the error drawable appears for a bad URL.